Every client test currently builds its own root folder and writes the almevan.jsync.root_folder line into the client settings by hand. This is repeated, easy to get wrong, and clutters each test. The test harness should supply a root folder for the client by itself. Sync tests should simply receive that folder back, so they can check the mirrored files in it.

Right now MirrorTest builds a directory under tmp, makes a "root" subfolder, creates it with mkdirs, and passes "almevan.jsync.root_folder=" + root + File.separator in the settings string to Harness.sync_once. SyncClientTest and ClientAlertTest repeat the same root_folder line, and ClientAlertTest points it at tmp itself. The root folder is really a property of the client's directory, so it belongs in the harness. I'll have start_client always write root_folder as dir/root with a trailing separator, placed ahead of the caller's settings. sync_once will create that folder and return it, so the tests can assert against it directly. On timeout, sync_once currently calls fail(...) and returns nothing. Now that it returns a File, it will return fail(...) instead, relying on fail's generic return type.

The alert tests only call start_client and never create dir/root. That is probably fine, because those clients target a closed port or are just stopped, but it is worth a look. The MirrorTest checks on ignore0=.bak and root_start=sub must keep passing unchanged. Only the root location moves, and it still resolves to dir/root, the same place as before.